SnMoviePlayerView crashes with a NullPointerException when its surface is created before play() has ever been called, which is the normal order when the view is laid out on screen. The same crash happens when the surface is destroyed, when getCurrentPosition() is called, or when isPlaying() is called before any playback has started. Host screens should be able to add the view and query it at any time. The video should still show on the surface when play() is called later.

Right now the view creates its MediaPlayer lazily, inside play(). But surfaceCreated calls mediaPlayer.setDisplay unconditionally, and the comment there admits that play() must run before the surface exists or the call throws. In a normal layout the surface usually comes first, so this breaks. surfaceDestroyed, getCurrentPosition() and isPlaying() also dereference mediaPlayer with no check, so tearing down or querying an idle view crashes too.

I don't want to create the player eagerly in the constructor. play() already owns the null check and does the one-time setup with setAudioStreamType and the listeners. So I'll make each callback and accessor tolerate a null player. surfaceCreated still stores the holder in surfaceHolder, and attaches it only if a player exists. When play() later builds the player, it attaches the stored holder itself, but only if the holder's surface is non-null and isValid(), since surfaceDestroyed releases the surface and nulls the field. This gives two paths to setDisplay that cover both orderings: surface first, or player first.

For the accessors, with no player surfaceDestroyed leaves position unchanged, getCurrentPosition() returns the saved position, and isPlaying() returns false. Nothing outside this class should need to change, though callers that relied on a crash-free order are worth a quick look. Tests should check three things. First, attaching the view and letting its surface be created before play() no longer throws, and the video renders after play(). Second, destroying the surface before play() keeps the position. Third, calling getCurrentPosition() and isPlaying() on a fresh view returns the stored position and false.